When the screen rotates, pages built on the base activity lose their ongoing work. The view model survives the rotation, but it is torn down as the old activity is destroyed. It also keeps pointing at that dead activity. A rotation should leave the page working as before.

Today onDestroy in BaseActivity always calls viewModel.onDestroy() when a view model exists. It does this even when the activity is only being recreated for a configuration change, and in that case the view model instance is handed to the new activity. So the new activity binds a view model that has already shut down its work, such as SpeakFragment's IM listener. The view model's mActivity field also still refers to the destroyed activity, which leaks it, and anything that uses mActivity acts on a dead window.

I will skip viewModel.onDestroy() when isChangingConfigurations() is true. I will leave the clearing of mCompositeDisposable and the AppManager removal as they are. In onCreate, after the view model is obtained, I will repoint mActivity at this. I will do that only when mActivity is already non-null, so a view model that never held an activity is not given one. BaseFragment, BaseDialogFragment and SpeakFragment, which calls viewModel.onDestroy() itself, need the same treatment. A test should rotate a page and check two things: that onDestroy was not called, and that mActivity is the new activity. It should also check that a normal finish still tears the view model down.